Several screens, including the add-farmer-meeting form, reach their host activity through `getLifecycleActivity()` from the project's own `LifecycleFragment` helper rather than the standard androidx `Fragment` API. This non-standard layer makes the fragments harder to read and maintain. It also blocks retiring the helper, since every caller would break once it goes.

The add-farmer-meeting form should get its activity the ordinary androidx way, as sibling screens are being moved to. Its behaviour must stay the same: toolbar title, pickers, validation alerts, history spinners, the request header and navigation to the meeting schedule after saving.

Today `AddFarmermeetingFragment` extends `BaseFragment`. It calls `getLifecycleActivity()` wherever it needs a `Context` or the host activity. That covers the toolbar title, the `ListDialog`, both `TimePickerDialog`s, three `DatePickerDialog`s, and the `SweetAlertDialog` validation messages in `is_valid()`. It also covers the progress dialog, the `ANDROID_ID` lookup, the `Helper.getStringValue` reads that build the `RequestHeader`, and the `DatabaseHelper` in the two history spinner listeners. The post-save navigation uses it too, when it fetches the support fragment manager and casts to `MainActivity`. The accessor comes from the custom `LifecycleFragment` in `user_interface`. `AddLeavesFragment` and `AddActivitiesFragment` are being moved off that class onto plain `androidx.fragment.app.Fragment`, so this form has to stop depending on it as well.

I will replace every `getLifecycleActivity()` call in this file with `getActivity()`. Other options exist. I could keep a forwarding `getLifecycleActivity()` on `BaseFragment`, or switch everything to `requireActivity()` or `requireContext()`. A forwarding method would leave the indirection I want to remove. `requireActivity()` would change failure behaviour at each call site, from a possible null to an immediate exception. That is a separate decision and should not slip into a rename. `getActivity()` on an androidx `Fragment` returns a `FragmentActivity`, so `getSupportFragmentManager()` and the `(MainActivity)` cast still compile without extra casts.

The edge case I care about is timing. Most calls run in `onCreateView` or in click handlers, where the fragment is attached. The risky ones are in the network response path. There the code shows a `SweetAlertDialog` when the code is "0", and otherwise pops the back stack, resets the toolbar title and replaces the fragment with `MeetingSchedule`. If the user leaves the screen before the response arrives, `getActivity()` can return null. I still need to check whether `getLifecycleActivity()` guarded against that, for example by caching the activity. If it did, dropping it changes behaviour in that path, and I should decide whether an attachment check belongs there. The inner `onTimeSet` and `onDateSet` callbacks also call back into the fragment. Those run while the picker is showing, so the activity should still be present.

Other code has to move in step. `AddMeetingScheduleFragment`, which also extends `BaseFragment`, needs the same replacement. `AddLeavesFragment` and `AddActivitiesFragment` need their base class and the `LifecycleFragment` import swapped. `BaseFragment` itself needs a look, since it probably extends `LifecycleFragment` or defines the accessor. Any remaining callers across the project have to be found before the helper can be deleted. A project-wide search for `getLifecycleActivity` and `LifecycleFragment` should come back empty afterwards.

Nothing in the request changes. The header is still built from the stored "mobile", "password", "fcmToken" and "deviceId" values plus latitude and longitude, and the branching on the response code stays as it is. Only the way the context is obtained differs.

For verification, the build must pass once the helper is unreachable from this file. A manual or instrumented run should open the form and confirm the toolbar shows the add-farmer-meeting title. It should open each date and time picker, and trigger each validation alert by leaving fields empty. Submitting should give the message dialog on code "0", and on any other code should land on the meeting schedule with the farmer-meeting title. A useful extra check is to leave the screen while a submit is in flight and confirm what happens when the response arrives.